In AssetDownloadPresenter.bindIntents, the local stream passed to subscribeViewState is named `intent`. That name hides the presenter's own intent(...) helper and misstates what the value holds, which is the merged, mapped stream of view states. Rename it so the code reads clearly, with no change in behaviour.

In bindIntents, Observable.merge combines intent(AssetDownloadView::intentStart) and intent(AssetDownloadView::intentRetryClicks). The result is switchMapped into download work on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and stored in a local val called `intent`. It is then handed to subscribeViewState together with AssetDownloadView::render. The name is misleading on two counts. The value is a stream of AssetDownloadState for rendering, not a user intent. It also shares its name with the inherited intent(...) function that is called in the same expression, so a reader has to work out which `intent` is meant where.

I'm renaming the local to `viewState`, the role it plays when passed to subscribeViewState. The only other use is that one call, so nothing else in the file needs to change, and the variable is local so no other file refers to it. I'm choosing the rename over extracting or restructuring the pipeline because the logic is fine and only the naming is confusing. No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should pass unchanged.